Nothing in the test suite checks that photos attached while posting an ad survive the trip through the backend. A user posts a Cars ad with three photos, but we have no automated proof that the ad's page then shows those three photos in the order they were added, or that opening the ad for editing shows three numbered photo tiles with the right pictures. I want a test covering both screens, keyed to requirements J106 and J113, so that a regression that drops, reorders or blanks photos is caught before release. It should also save screenshots of what it saw.

The photo tests in PostingPhotosTest drive the posting form, but none follow a posted ad onward to its page and its edit form. I'll add one end-to-end test: open the form from the drawer, pick "Cars", wait for the MAKE widget, fill the required fields, then attach three photos through the strip's add_photo button. Each add starts PhotoChooseActivity, so I answer the started intent with a RESULT_OK result carrying RESULT_IMAGE_PATH, the same way a real picker would reply.

To tell the photos apart later I need content that survives JPEG compression and Picasso's decoding. Solid 64×48 bitmaps erased to red, green and blue work well. A small helper can read the centre pixel of an ImageView's BitmapDrawable and name whichever channel is largest. That tolerates compression noise and blending. It returns null when no bitmap has loaded yet, and that null doubles as my readiness signal. Real pixel data only exists under Robolectric's native graphics mode, so the test needs GraphicsMode NATIVE. I'll write it fully qualified to keep the import list small.

Before pressing next I wait until the strip holds three photos and each is marked sent. Otherwise the ad could be posted with uploads still pending, and the test would be checking a race rather than the feature. Next goes to PostingSecondStep, and pressing it again publishes, which I confirm by waiting for CarsPostAdSuccessFragment.

For the ad page I go through my ads: click the first row of the RecyclerView, then find the ViewPager with id ad_photos on the started activity. Probably the PostingForm helpers openMyPostedAds, startedFrom and editFirstAd need to exist or be extended in the shared test code, and that still needs a look. Once the adapter count is above zero I assert it is exactly 3.

The pager is the tricky part. Its children aren't in adapter order, so after setCurrentItem(position, false) I pick the child whose left edge equals the pager's scrollX. Picasso delivers results on the main looper in batches, so merely idling the looper may never advance the clock far enough. Inside idleUntil I advance it 20 ms at a time until the visible page has a colour. Then I advance one more second so the fade-in finishes before saving the PNG; otherwise the screenshot would catch a half-faded image. The recorded colours must equal red, green, blue in that order, which covers count, content and order at once.

For the edit form I reuse the existing tiles and number helpers on the edit screen's photosFragment. I wait until there are three tiles and each tile's image has loaded. Then I save the photos_container and assert the numbers are 1, 2, 3 and the colours follow the same order. The imports grow by Color, BitmapDrawable, Looper, the children extension, RecyclerView, ViewPager and java.time.Duration.